When the remembered last device is a lock that no module can show, the home screen opens on the wrong page. It uses the device's position in the device list as a page number. It should open the add page and leave no device selected.

In the device loop, lastIndex is set to k, the index into devices, when a device matches lastDeviceId. Then productModels is cleared and the page loop runs over deviceEntries, resolving each model through ModuleLoader.resolveMainFragment. The loop replaces lastIndex with the page index only when the remembered device gets a page. If no module serves that device, the stale device index survives. The pager then jumps to whatever page sits at that position, even though the pages no longer line up with devices.

The fix is to reset lastIndex to -1 right before the page loop, so it holds either a real page index or -1. I'll also update the comment above the match to say so. The code that handles -1 afterwards probably needs a look to confirm it picks the add page and clears the setting device.

A test should remember an unserved model next to a served one. It should wait for two devices and check that the adapter has two pages, the current item is 1, and DeviceStorage.getSettingDevice() is null.